The Hilt base activities, HiltCloseAccountActivity among them, refer to their Hilt runtime pieces through short, unclear names such as hs.c_2, hs.e_2 and es.a_2. Nobody reading the code can tell what these are. Each reference should point to the real Hilt type it stands for, so the injection and ViewModel factory wiring can be read, checked and maintained.

HiltCloseAccountActivity implements hs.c_2, and in its injection path it calls hs.e_2.a(this) before casting to CloseAccountActivity. getDefaultViewModelProviderFactory delegates to es.a_2.a. Going by how they are used, hs.c_2 is probably the component-manager interface that q() fulfils. hs.e_2.a is probably the unchecked cast helper. es.a_2.a is probably the default ViewModel factory hook. I will replace each one with its fully qualified Hilt name: dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. An import would also work. I am using fully qualified names because that matches how the sibling base classes are being updated, and it avoids clashing with existing imports.

Behaviour should not change. The injected flag still gets set before the callback call, and the double-checked component manager stays as it is. The same renaming has to reach the other Hilt bases: EditName, PersonalDetails, ChangePassword, Reauth, DeviceAuthOnboarding and HiltBaseActivity. Reauth also names its context listener anonymously as g.b_2, and that needs the same treatment. It still needs a look whether DefaultViewModelFactories really exposes a method called a. A compile check plus one test are enough. The test should launch the activity and assert that injection happens exactly once and that the ViewModel factory resolves.